Pinyin readings that list several pronunciations in one field, such as "hǎo/hào", "hǎo、hào", "hǎo; hào" or "hǎo, hào", are treated as a single reading. As a result, each display style formats and de-duplicates the whole string as one unit. Readings should be split on slash, ideographic comma, semicolon and comma, so that each pronunciation is cleaned up, de-duplicated and rejoined consistently.

In PinyinUtil, every place that breaks a reading into tokens calls u9.n_2.J0 with an empty delimiter array. This happens when building the formatted string, in the compact style (case 2, which drops dots and dashes and removes duplicates), in the default style, and in the later loop that trims and filters parts. With no delimiters, J0 probably returns the input as one piece. Each token is then trimmed with U0 and rejoined with ",", but nothing is actually separated, so the duplicate removal in case 2 and the per-part filtering never see individual pronunciations.

The fix is to pass the same delimiter set at all four call sites: '/', '\u3001', ';' and ','. J0 already takes a char array, so this fits the existing calls better than switching to a regex split. Including ',' matters because the first step rejoins with ",", and the later stages must be able to split that output again. Spaces after a delimiter are handled by the U0 trim. Doubled or trailing delimiters will create empty tokens. The default path and the final loop filter their parts, probably dropping blanks, but whether case 2 also drops blanks still needs a look. The tone-number branch goes through toToneNumbers and is left alone. Tests should cover each delimiter, duplicates collapsing in case 2, surrounding spaces, and a trailing delimiter producing no empty entry.